In SpecialCarAdapter.getView, the row-building code sits inside an `if (true)` with an else branch that pulls the holder from convertView's tag. That else branch can never run, so the method reads as if it recycles views when it does not. I want the dead branch gone so the code plainly matches its comment: every row is inflated fresh. Rendering behaviour should stay exactly the same.

Right now getView always takes the `if (true)` path. It creates a new ViewHolder and inflates R.layout.list_items_car with a null parent. It looks up iv_carPic, tv_carName, tv_carType and tv_carDistance, then sets the holder as the tag. The else branch that would cast convertView.getTag() back to a ViewHolder is unreachable. The existing comment already says convertView is never reused on purpose. So the only problem is readability: a reader sees a recycling pattern that is switched off by a constant. The obvious alternative is to make the condition `convertView == null`. I'm not doing that. It would change behaviour: recycled rows would keep their holders, and it could interact with how ListViewImageCacheManager sets images on reused ImageViews. That needs its own look and should not happen in a tidy-up. So I unwrap the true branch, dedent it, and keep the statements in the same order.

Nothing after the holder setup changes. Reading carModel.get(position) and the image-cache call that passes R.drawable.icarlogo as the default both stay the same. The companion edits elsewhere are the same kind of tidy-up: renames, dropped casts and redundant conversions, and named constants in place of the 3021 and 3023 request codes. To check this, I'd scroll a list of several cars and confirm each row still shows the right picture, name, type and distance.